The NFC command code casts byte literals to byte even when the value already fits in a signed byte, for example (byte) 0x00, (byte) 0x40 and (byte) 0x20. This is noise that lint flags, and it hides which values really need a cast. Casts should stay only where a value is above 0x7F, so the command tables are easier to read, with no change in behaviour.

In IsoDepCommand the select-application and select-file APDUs begin with (byte) 0x00, and responseIsValid compares the last byte of the response against ((byte) 0x00) and the one before it against ((byte) 0x90). Java converts constant int literals from -128 to 127 into byte array initialisers without a cast, and comparisons promote both sides to int. So 0x00 needs no cast. 0xA4 and 0x90 are above 0x7F and keep their casts. For 0x90 the cast is what makes the compare work: a response byte 0x90 reads as -112, and without the cast it would be compared with int 144 and fail. I also drop the extra parentheses around (byte) 0x90 in responseIsValid.

The same cleanup runs across the other NFC classes. The NDEF header bytes 0x40, 0x05 and 0x03 lose their casts, and so do the NfcV opcodes 0x20, 0x21, 0x23 and 0x2B and the flag bytes 0x0A and 0x02. The range checks in NfcVWrite on 0x58–0x5F also lose theirs; those values are all positive, so the checks compare the same. Each edit only removes a no-op cast, so the bytes built and sent are identical. The one test worth keeping or adding checks that responseIsValid accepts a response ending in 90 00 and rejects null and responses shorter than two bytes.